The activities reference their view IDs as R.ViewIds.fl_content and similar, which is not where the Android resource class puts layout IDs. These references need to point at the standard generated IDs so the app compiles and the views and fragments bind to the right containers.

ContractChangeDetailActivity uses R.ViewIds.fl_content in two places. The @ViewInject annotation uses it to bind the FrameLayout, and ft.add uses it as the container where ContractChangeDetailFragment is placed. Android puts layout view IDs in the generated R.id class, so R.ViewIds most likely does not resolve. It is unclear where that name came from. I'm switching both uses to R.id.fl_content. I won't add an alias class named ViewIds, because that would only hide the inconsistency. The same pattern appears in the sibling activities, such as ConstructionPayDetailActivity, AuditDetailActivity, and the adapter code in InvoiceProductListActivity, so the fix has to be applied across the whole project for it to build.

Behavior is otherwise unchanged. The isAdded guard still keeps the fragment from being added twice, and the fragment is still shown and committed as before. A good check is that the project compiles with no remaining R.ViewIds references. Opening the activity should then show ContractChangeDetailFragment inside fl_content, with its arguments set.